When a new app is installed, the receiver shows a risky-app notification, records it and pops it up even after the user has turned the risky-apps notification setting off. Users who switch it off expect these alerts to stop, so the receiver should honour that setting.

Right now NewInstallAppReceiver gates everything on a single condition: if the icon bitmap from BitmapUtils.toBitmap is non-null, it builds the push, with an id of the current time in 10-second units, and shows, records and pops it up. It never consults the user's toggle. The other push paths seem to go through canPush, which reads the switch for PUSH_RISK_FOND. This receiver bypasses that, so the setting has no effect here.

The smallest fix is to add ScanManager.getInstance().isUsageTipEnabled() to the existing null check. Then the disabled case falls into the same "nothing happens" branch as a null icon. I'm not routing this receiver through PushCheck.canPush, because it isn't a PushCheck subclass. I still need to confirm that isUsageTipEnabled really is the switch canPush reads for PUSH_RISK_FOND. A test should install an app with the switch off and assert that no notification is posted and nothing is recorded, then turn it on and assert that the notification appears.